Parameter null checks across the codebase go through an unclear helper, z2.j_2.e, whose argument order is name first and value second. That is hard to read and easy to get wrong. The checks should use the standard Kotlin runtime null-check instead, with the same behaviour.

In ProgrammeMapper.invoke, both branches cast the incoming object to Programme and pass it to j_2.e together with the name "it". One branch then compares endSeconds with startSeconds. The other wraps the programme in a new ArchiveEntry with false. The helper's name tells a reader nothing, and its reversed argument order does not match the familiar Kotlin convention. I am replacing each call with Intrinsics.checkNotNullParameter(value, "it") and swapping the argument order. I am importing kotlin.jvm.internal.Intrinsics in place of z2.j_2. The z2.k superclass and the c_2 interface stay as they are.

The same mechanical swap has to happen everywhere j_2.e appears, in constructors, static methods and invoke bodies alike. Each parameter name string must be kept exactly, including "<this>" and "$this$layout". I still need to check whether j_2.e has other callers, and whether it throws the same exception and message, before it can go. A test should pass null to invoke for both variants and confirm the failure names the parameter "it".